On the template detail screen (a post opened from celebrity updates), tapping the channel tab for a post whose circle is not keyword-type should open that circle's home page. Today it does open the circle home, but the page comes up for the wrong circle or stays empty. The values it needs, such as the srp id, keyword and circle name, end up in the wrong places. The circle home should show the right circle name and its posts, the same as opening the circle any other way. There should also be a test so this path does not break again.

In `DetailModuleActivity`, when the post's circle is not keyword-based, the channel tab goes through `showCircleIndex`. That method builds an intent to `InCommunityActivity` and puts `srpId` into the "srp_id" extra, with the other values in their own extras. Its parameters are declared as srpId, keyword, interestName, logo. The call site probably passes the interest name first. If so, the circle home gets the circle's name as its srp id, and the srp id and keyword are shifted by one. The page then asks for a circle that does not exist. I need to check every caller to confirm they all use the interest-name-first order.

If they do, the smallest and clearest fix is to change the declaration to activity, interestName, srpId, keyword, logo, title, md5, requestCode. Then the extras receive the values the callers already mean. Swapping arguments at each call site would also work. But then the signature would no longer match how the callers naturally list these values, and the same mistake could come back the next time someone calls it. The keyword-circle path, which probably goes to the keyword/SRP page, should not be touched by this. I'll also update the test class doc so it says the channel tab leads to either the keyword page or the circle home.

The test starts the fake server and takes the second post in the detail fixture (post 32). It sets `circleType` to 1 so the channel "器材" counts as a non-keyword circle. It opens the activity with dynamicId "32" and waits until `navDataList` is loaded. Then it clicks the channel child inside the first indicator tab. Right after the click it sets `circleType` back to 2, so the shared fixture does not leak into other tests. It asserts that the next started activity is `InCommunityActivity` and launches it with that intent. It waits until the content view contains the post "周末去拍樱花", then checks that `tv_community_name` reads "摄影圈". Together these show the correct srp id and name both reached the circle home.